The network response callback hands every success payload back as an untyped Any?, so each handler, including the push-list one, has to cast the result blindly. The push-list success handler should receive its list already typed, so that type mismatches surface at compile time instead of in unchecked casts.

PushResponse implements IResponse, and its onSuccess(response: Any?) casts the payload to ArrayList<PushBean>?. It then logs it as JSON and, only when it is non-null, probably hands it on to the callback through pushList?.let. onFailure only records a log entry and keeps its signature. The root cause is that IResponse carries no type information. I make IResponse generic over the payload type, and PushResponse declares IResponse<ArrayList<PushBean>> so onSuccess takes ArrayList<PushBean>? directly. A safe cast with as? would also avoid the unchecked cast, but it would silently turn a wrong payload into null and hide the bug.

The existing cast becomes redundant but harmless, so I leave it in this step. The IResponse declaration changes too, along with every other implementer and whatever code parses and dispatches responses, which still needs a look so that it produces the declared type. A null payload must still skip the callback. A test should check that a list passed to onSuccess is forwarded unchanged, and that null does not reach the callback.